The matting screen's image picker hands its result callback to `forResult` as an anonymous subclass of `b.s.a.a.a1.j_2`, a type whose name says nothing about its role. The callback should use the picture library's own named result-listener type, so the code is readable and stays in step with the library's API.

In `MattingFragment`, the `PictureSelector` chain ends with `forResult(new j_2<LocalMedia>() { ... })`, overriding `onResult(List<LocalMedia>)`, and only the first selected item is used. `j_2` comes from the package `b.s.a.a.a1`, and it is unclear what it is meant to be. The picture library's listener package has a proper result-callback interface, and that is what `forResult` should take. I'll import `com.luck.picture.lib.listener.OnResultCallbackListener`, drop the `j_2` import, and pass an anonymous `OnResultCallbackListener<LocalMedia>` instead. The body of `onResult` stays as it is.

I still need to check that `forResult` accepts this interface and whether it has other abstract methods, such as a cancel callback, that the anonymous class must implement. The other single-letter builder calls (`B`, `h`, `i`) and the `b.s.a.a.g1.b_2` import stay unchanged for now. Other call sites that use `j_2` probably need the same switch. A test should confirm that picking an image still delivers the first `LocalMedia` to the matting flow.